Failed back-end calls made by the data repositories cannot be reported in a way that says which call failed. Error reports need a way to name a repository request and the specific endpoint it hit, so that failures can be grouped and investigated by API.

At the moment `ApiName` is an empty enum, so an `ErrorReport` has no back-end call it could name. `ErrorName` only covers the two rewards carousel errors. The repositories being rewritten now route every call through `ApiCaller.call(ApiName.X)`. That covers stores, store details, promo, menu, menu item, presets, user, session, addresses and more, and each needs a constant to pass. I'm adding an `ApiRequest` error name as the single umbrella for repository failures, and letting `ApiName` carry the detail. One error name per endpoint would blur what an error name means and would duplicate the enum.

I'll fill `ApiName` with one entry for each back-end area the repositories call. Some calls share an entry: `getUser` and `updateUser` both use `User`, and the sign-in and logout calls both use `Session`. The other repository files still need a check to confirm every constant they reference exists. A test should confirm that a failing repository call reports `ApiRequest` together with the matching `ApiName`.